The home screen module composables name the same ideas differently. The "is this the top module" flag is `highlight` in some and `isFirst` in others, and the navigation callbacks use mixed names such as `onGoToManageMyBookingClick`, `onButtonClick` and `onConfirmClick`. The parameters should follow one naming convention across the home modules so the host screen wires them the same way everywhere.

`HomeSpecialFlight` takes `departure` and `arrival`, a nullable `existOtherDisruptions`, and callbacks named `onGoToMyTripsClick` and `onGoToManageMyBookingClick`. When there is remaining on-hold time it shows the on-hold card, and a click goes to manage-my-booking with the locator and surname. Otherwise it shows the disrupted card. There a click goes to manage-my-booking only when `existOtherDisruptions == false`. When it is true or null, the click goes to my trips. The sibling modules are being aligned to one vocabulary: `isFirstModule`, `onMMBClick`, `onMyTrips`, `onCheckIn`, and so on. So I rename the public parameters here to `origin`, `destination`, `existsOtherDisruptions`, `onMyTrips` and `onMMBClick`.

I rename only the public API of this composable and leave the internal `HomeSpecialFlightOnHold` parameter names alone. They are private detail and keep the change small. The null handling stays the same: null still counts as "not false" and goes to my trips, and I keep the `== false` comparison exactly. Every call site has to switch to the new named arguments, probably in the home screen host, along with any previews. This is a rename only, so existing click-routing tests just need the new names. They should still pin down that null and true go to my trips and that false goes to MMB with the locator and surname.